In the course-switching application screen, reopening the course picker for a row sometimes lands the wheel on the wrong course, or on a position that is not in the list at all. This happens because the remembered selection no longer matches the list that has just been loaded and filtered. Also, users can submit a row with no course chosen, with no target course chosen, or with no target teacher chosen. The picker should reopen on the row's actual earlier choice. Incomplete rows should be rejected with a clear message before anything is sent.

Right now, after the start- or end-course list loads, I reposition the wheel with the stored `courseIndex` or `afterCourseIndex` of the row at `mIndex`. Those indexes were recorded against an earlier list. The lists are rebuilt and filtered on every load, so the same index can point at a different course or run past the end. The reliable anchor is the course id the row already keeps, `courseGuid` or `afterCourseGuid`. So I look up the position in `mStartCourseList` or `mEndCourseList` with `indexOfFirst` on `id`. A row with no earlier pick, or whose course has dropped out of the filter, gets -1, and I coerce that to 0 so the wheel starts at the top. I could refresh the stored indexes each time instead, but that keeps two sources of truth, and the guid is already what gets submitted. The index fields may have no other readers once this is done; that still needs a look.

In the submit loop, type 1 rows build the request map without checking that anything was picked. Before building it, I show a toast and stop the whole click handler, not just that row, when one of these holds: `courseGuid` is empty; `typeId` is "1" or "2" and `afterCourseGuid` is empty; or `typeId` is "3" and `teacherGuid` is empty. Tests should cover reopening the picker after the list is reordered, a missing guid falling back to position 0, and each of the three validation messages blocking the request.